CoroutineLauncher exposes several names for the same operation: mergeFlows beside merge, onEachFlow, flowOfValue, launchJob and a0 beside launch, N0 and runWithContext beside withContext. Callers pick among them at random, which makes the code harder to read and search. Every caller should use one conventional name per operation, and the duplicate aliases should go away.

In ProductValidationViewModel, the flow builder at the end combines three sources. They are the SwitchingFlowCollector2 wrapper, a FlowWrapper over flowWrapper2, and flowWrapper3 started with EmptyStateObject3.INSTANCE. It combines them through CoroutineLauncher.mergeFlows. That name probably just forwards to the same merge behaviour that other callers already reach through merge. CoroutineLauncher already drops aliases like a0 and launchJob, which only delegated to launch. So mergeFlows has to go the same way, and every call site has to move to merge first, or the build breaks. I am renaming the call, not changing what it does. The arguments and their order stay as they are, so the merged stream emits the same values.

The same rename sweep touches ProductReceiptViewModel, QuickpayTripAmountViewModel and others, for onEach, launch, flowOf and withContext. I still need to check that merge has an overload that takes varargs or an array, so that both the three-argument call and the FlowSource[] call resolve. A test should pin down that the merged flow emits the EmptyStateObject3 start value and then values from all three sources.